When the main screen is recreated, for example after a configuration change or after state is restored, the Mine tab can end up with a second copy of the ad banner in its ad container. It should always show exactly one banner, so the tab does not display duplicated ads.

In MineFragment's view setup, when CouponUtils.isSignInEnabled() is true, the code always adds a new CityServiceAdBannerFragment to R.id.fl_ad_container through the child fragment manager. When the view is re-created and saved state is restored, the child fragment manager already holds and restores the banner from before. The unconditional add then puts a second one into the same container. I could remove any existing banner before adding a fresh one. It is simpler, and keeps the banner's restored state, to check findFragmentById(R.id.fl_ad_container) and add only when it returns null. The visibility of mTvSignIn still follows the same flag as before.

Related activities, NearbyParkingActivity and ParkingDetailActivity, have the same add-on-recreate pattern and get a matching guard. ParkingDetailActivity also needs its listener attached again to the restored fragment. A test should enable the flag, open the Mine tab, recreate MainActivity, idle the main looper, and assert that fl_ad_container has exactly one child.